The speed-up tab setup code holds small, redundant bits: a local alias for the fragment's radio group, used only once, plus the RadioGroup import kept just for it. Clean this up so the tab-building loop reads more directly. Tabs, ids, padding, margins and pager contents must behave exactly as they do now.

Inside the loop in SpeedupTabCallback, every pass copies fragment.rgTab into a local RadioGroup rg and uses it once, to add the newly built RadioButton. The alias holds no state and saves nothing. It is also the only reason the android.widget.RadioGroup import exists in this file. So I'll call addView on fragment.rgTab directly and drop both the local and the import. Hoisting the alias above the loop would also work, but it still keeps an extra name and the import for a single call.

Behaviour stays the same. The same view gets the same button in the same order, and padding, leftMargin, the ids starting from 1 and the pager items are left alone. The check on the first tab before the adapter is set is unaffected. SpeedupGameListCallback has the same pattern with activity.rgTab, so I'll tidy it the same way. I should confirm nothing else in either file still refers to RadioGroup before removing the import. No new test is needed. Building the screen and checking that the tabs appear, with the first one selected, covers it.